The camera modules reach the capture layout through several overlapping names. Some go through a layout-helper "alias", some through another accessor, and the preview rectangle and bottom offset each have more than one name. The dual-sight module is one of the modules still using the alias names. It should use the same single capture layout helper and the same rectangle and offset names as the other video modules. The module should behave exactly as before: indicator placement, recording-area animation, switcher margins and the guide dialog all unchanged. This keeps the layout API coherent, so it can be used consistently across modules.

Today DualSightModule gets the helper's preview frame and bottom offset from `getCaptureLayoutHelperAlias()` on the camera app UI. It passes that alias to the record overlay and to `DualSightGuideDialog`. It reads `getPreviewFrame().bottom` to push the indicator below the preview, and again as the bottom space used to centre the recording area. It reads `getBottomOffset()` for the switcher's bottom margin. Separately, it asks the app UI itself for `getPreviewRect()` to get the right edge and the vertical centre when the recording area is turned sideways. So two different objects both offer something called a preview rect or frame, which makes the code hard to read.

The sibling modules are being moved onto one accessor, `getCaptureLayoutHelper()`, and one vocabulary on it. The helper's rectangle is `getPreviewRect()`, and the bottom-bar measure is `getOffset()`. VideoModuleUi, CinemaModule and DivTimeLapseUI all move that way. DualSightModule extends VideoModuleUi, so leaving it on the alias would keep the old names alive for a single caller. I will apply the same mapping here. The alias becomes the capture layout helper, the helper's `getPreviewFrame()` becomes `getPreviewRect()`, and `getBottomOffset()` becomes `getOffset()`. The app UI's own preview rectangle becomes `getPreviewArea()`, so it no longer shares a name with the helper's rect.

The main risk is meaning, not syntax. I have to keep the two rectangles apart. Indicator margins and `eMarginTop` come from the helper's preview rect. `rightSpace` and `verticalCenter` come from the app UI's preview area. It would be easy to point them all at the helper's `getPreviewRect()` because the names now match, and I will avoid that. I also need to confirm that the helper's `getPreviewRect()` returns the same bounds the alias's `getPreviewFrame()` did. I need to confirm the same for `getOffset()` against `getBottomOffset()`, and for `getPreviewArea()` against the app UI's old `getPreviewRect()`. That is probably true, since other modules make the same swap, but it still needs a look in CameraAppUI and the helper class.

The defensive check before the recording-area animation should keep its shape. It should still return early when resources, the app UI, the helper, the helper's preview rect or the app UI's preview area is null. Each of those checks must now use the new names. The truncation order stays as it is. In `eMarginTop`, both the bottom and the minimum height are cast to int before subtracting and halving. In the indicator margin, the float bottom is cast to int before the addition.

Beyond this file, `VideoRecordOverlay.setCaptureLayoutHelper` and the `DualSightGuideDialog` constructor must accept the helper type that `getCaptureLayoutHelper()` returns. If they were typed to the alias, their signatures need updating. Other callers of the alias accessor, `getPreviewFrame` or `getBottomOffset` elsewhere in the project also need checking before those names are retired.

A test should pin down the numbers the comments describe. With an indicator margin of 16 and a preview bottom of 200, the indicator top margin is 216. With a bottom of 200 and a recording height of 60, `eMarginTop` is 70. The switcher bottom margin should equal the `zoom_overlay_switcher_margin_bottom` dimension plus the helper's offset. In the rotated cases, the right and centre values should come from the app UI's preview area, not the helper's rect. One more test should show that the animation method exits without touching the layout params when the helper's preview rect or the preview area is null.